After switching companies on the company-selection screen, the new token and the new identity's profile (enterprise, organisation, post, join flag, mobile) are applied only to the in-memory user. They never reach the stored user record. Screens that later read the local user record therefore see the old token and profile. The switch should be persisted.

Today SelectCompanyListActivity looks up the DbUser and sets the user token from the response. In getLoginUserInfo it copies fields such as JoinCompanyFlag and UserMobile onto that object. Nothing writes it back, and the comment even notes that no save call exists. Other screens now reload the user from DbUserService by login name and password: MySettingActivity, JoinCompanySearchCompanyActivity when it gets no extras, and UpdatePasswordActivity for the account id. So unsaved changes are lost and those screens show stale data. The fix is to call DbUserService insert on the same dbuser right after each mutation. That matches how RegistCompanySuccessActivity and MySettingActivity persist their updates. Probably insert acts as an upsert keyed on the user, which still needs a check.

Edge cases stay as they are. If dbuser is null, or the response or lookup fails, nothing is saved and nothing changes, and the doc comment should say this. A test should cover selecting a company and then reading the user back. The stored record should carry the new token and the member fields.